Presenters such as LikeListPresenter decide whether a server response succeeded by comparing its error code with a bare 0. Readers must guess what that number means. Success checks should read against the shared protocol's named success code so every presenter treats success the same way.

Today handleLikeList replaces the stored likeList only when the bean is non-null and getError() returns 0. Otherwise it keeps the previous list. The same bare 0 appears in success checks across many presenters, including GiftShop, PrivateMessage, UserMain, WriteFeeds, EditInfo, GiftMine and Register, and MixThree's getError_code(). I want them all to compare against one named value from BaseProtocol, ErrorNone. The name documents intent and gives one place to look.

Before switching I need to confirm that ErrorNone equals 0. If it does, no branch changes behaviour. Here that only means importing BaseProtocol and swapping the literal. Other literals, such as the -2 in WriteFeedsPresenter, are a separate decision, and I leave them alone. A test should pin down that a bean with error 0 replaces likeList, and that a null bean or a non-zero error leaves the old list in place.